In the checkout freight dialog, once the address area has been shown in a different state (for example with the action button hidden and the street line stretched), a later successful freight recalculation does not restore it. The action stays hidden or the street text keeps the wrong size. Every successful quote should show the normal layout with the action available.

In the success path of the recalculation callback, the code clears `estimateView` and makes `actionLayout` clickable again, then reads the quote. It never touches the visibility of `actionLayout` or the layout params of `streetView`. Another path, probably an error or no-quote state, hides the action and gives the street view different params so it fills the row. Because of that, after one such state the next good quote leaves the row stuck in that shape. The fix is to restore both in the success branch: set `actionLayout` to VISIBLE and put the original street params back.

To know what "original" means, I capture a snapshot of the inflated `LinearLayout.LayoutParams` right after the `findViewById` calls, before anything changes them. I copy them rather than keep a reference, because `getLayoutParams()` returns the live object, and later changes would corrupt it. On restore I also hand the view a fresh copy, so the snapshot is never shared with the view. The `LinearLayout.LayoutParams` copy constructor keeps weight and gravity. A test should go through a failing quote and then a successful one, and check that the action is visible and the street view's width and weight match the layout's defaults.